The 7-day cache cleanup in ExtractWaitActivity does not run reliably. The stored timestamp and the current time are handled as int, so the day count comes out wrong. The cache should be cleared once more than seven real days have passed since the stored time.

Right now the code casts System.currentTimeMillis() to int. It also reads "cache_date" from SPUtil with an int default of 0. Epoch milliseconds do not fit in an int, so the cast truncates. The stored value and the current value become arbitrary numbers that can even be negative. Their difference, divided down to days, then only means elapsed time while the gap stays under 2^31 ms (about 24.8 days), because int subtraction wraps. As a result, the day > 7 branch may never fire, or may fire at the wrong time. The fix is to keep everything in long: read with a 0L default, use currentTimeMillis() without a cast, and compute day as long. The 0 check for "no timestamp yet" keeps working.

SPUtil probably picks its getter and putter from the default's type. If so, values are now written as Long. I need to check how SPUtil.get behaves when an older install still has an int stored under "cache_date", because reading it as a long could fail. A test should pin down three things: a first run only records the time; an 8-day gap (691,200,000 ms) clears the cache and resets the stored time; a gap of exactly 7 days does not.